The single-sign service interface and its sibling sign, trans and abnormal API interfaces declare their endpoints with unclear annotation and return types (f_2, t, g_2). They should read as ordinary Retrofit GET/query declarations returning RxJava observables, so they are understandable and maintainable. Paths, parameter names and call shape must stay the same.

Today querySignInfo in SingleSignApi's inner service interface is marked with an annotation named f_2 carrying the path "/api/Order/Sign/loadSingleInfo". Its two String parameters are tagged t("req") and t("raw"), and it returns g_2<String>, imported from n.z and o. These names say nothing about the HTTP method or the parameter binding. Judging by how they are used, f_2 probably acts as Retrofit's GET, t as Query and g_2 as an RxJava Observable. Nothing else in the interface needs changing.

I'm swapping in retrofit2.http.GET, retrofit2.http.Query and rx.Observable while keeping the path, the "req" and "raw" keys, the parameter order and String as the element type. The same substitution applies to BatchSignApi, SignSubmitApi, SignActionApi, the Trans contracts and the abnormal-component services. Callers that subscribe to or map the returned value also have to compile against Observable, and that still needs checking. A test should confirm that the built request is a GET to loadSingleInfo carrying both req and raw as query parameters.